Several local variable names in the UI code don't match what they refer to. In the qari list row holder, the layout params for the row container are called "titleParams", though they belong to the container and not the title. Names should say what they describe, so readers aren't misled.

In QariesViewHolder the constructor finds the container view (qub_parent) and builds LinearLayout.LayoutParams for it. The width is 0 and the height is adapter.itemHeight, with weight 0.92968f. The result goes into a local named titleParams. The title view (qub_title) is looked up only afterwards and never gets these params. So the name suggests they size the title, which is wrong and could lead someone to "fix" the wrong view. The same kind of mislabeling shows up in sibling classes, such as a hashtagCountLayoutParams that actually sizes selectedText. This rename is part of a broader naming cleanup.

The fix is a pure rename to containerParams, matching the container field it is applied to. Width, height, weight and the setLayoutParams call stay exactly as they are, so layout behaviour doesn't change. The variable is local, so nothing outside the constructor needs updating. There is no behaviour to test beyond confirming the row still renders with the same weighted width.